Intent extra keys such as "materialId" and "path" are typed as raw string literals at every call site that launches the draw or preview pages. Ad placement names are handled the same way. A typo in any of these silently breaks the hand-off to the receiving page. These keys and names should come from one shared definition so every sender and reader agrees on them.

Right now OpenDrawWithMaterialAction puts the material's id into the intent under the literal "materialId" and starts DrawActivity with NEW_TASK and SINGLE_TOP. MaterialPreviewActivity's starter uses the same literal, and OpenDrawWithPathAction uses "path". Ad placement strings like "inter_ad_preview" and "ad_use_draw" are also scattered inline. Nothing ties a sender's key to the key the receiving page reads, so a misspelling compiles fine and only shows up as a missing extra. I'd rather put these in constant objects, IntentConstants for extras and AdConstants for ad names, than add per-activity companion keys, because several actions target the same page.

Here I swap the literal for IntentConstants.materialId and leave the flags and target untouched. The constant has to keep the exact value "materialId". If it didn't, whatever reads the extra would break. DrawActivity's reading side probably still uses the literal and needs a look so it reads the same constant. A test should check that the intent sent to DrawActivity carries the material's id under the key DrawActivity reads.